Saving the goods share image from the share popup is gated on the old read-external-storage check, which no longer matches the storage access the app actually asks for. The save button should proceed only when manage-external-storage access is granted, and otherwise explain first, so saving works on newer Android versions.

Right now the llSave click handler in GoodsSharePopup calls ImageSelectorKit.checkPermission with Manifest.permission.READ_EXTERNAL_STORAGE. If that passes, it captures llShareContent through the drawing cache. If it fails, an explanation dialog comes first, and the capture happens only inside the grant callback. The file already imports PermissionLists, so the request path probably asks for the manage-storage permission. That means the gate checks one permission while the request grants another. On newer Android the read grant can be missing even after the user allows manage access, so the user would keep seeing the dialog.

I'll make the check use XXPermissions.isGrantedPermission with PermissionLists.getManageExternalStoragePermission(), so the check and the request agree. I'll also update the comment to match. The null-drawingCache behaviour stays the same. I still need to confirm that the grant callback requests the same permission. I also need to check whether the Manifest import and ImageSelectorKit are still used here. A test should show that saving goes ahead only once manage access is granted, and that the dialog appears when it isn't.